The coroutine block classes such as EquityListFetcher take and return their completion as the opaque type A1.d_2. That hides that it is a Kotlin continuation. We want these signatures typed as the standard kotlin.coroutines.Continuation, so the code reads clearly and matches the coroutine API callers expect.

EquityListFetcher extends C1.j_2 and implements I1.e_2. Its constructor takes a completion of type A1.d_2 and passes it to super(2, completion). f casts its second argument to A1.d_2, calls j to build a fresh instance, and then runs m(Unit.INSTANCE) on that instance. j takes an A1.d_2 and returns one. A1.d_2 is an unclear name for what is plainly the continuation parameter of a suspend lambda, so I will spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in j's parameter and return type, and add the import.

This only compiles if C1.j_2's constructor and its abstract j accept and return Continuation. Otherwise the @Override on j no longer matches. That base class still needs a look, and it probably changes in the same step. The same rewrite applies to DateRangeLoader, DateRangeCountLoader, LoadResultsFile, SaveSymbolsFile, IpoListFetch and IpoGmpFetch, and to any other j_2 subclass. Behaviour stays the same: j still copies the fields into a fresh instance. A test should check that f still returns the result of m on a new instance, and that a plain Continuation is accepted.